Several tests, including the route-rules test, each hand-roll the same sleep-and-idle polling loop to wait for background loading. If the data never arrives, the route-rules loop just runs out and the test goes on with null state. I want one shared wait used everywhere, so failures surface clearly.

Right now the route-rules setup finds the RouteMapFragment, then loops up to 250 times while map.app.shapes is null. Each pass sleeps 20 ms and idles the main looper. When the loop runs out, nothing fails, and the test keeps going against unloaded data. The shared waitFor in TestSupport idles first, checks, then sleeps, for up to 500 passes. I'll switch this test to that helper. Since the test lives in the frags package, TestSupport and waitFor have to become public.

waitFor currently takes a Callable<Boolean>. I'd rather take a BooleanSupplier so callers can pass lambdas and it only throws InterruptedException. That means converting the existing anonymous Callables in the vehicle-jobs and global-feed tests. The lambda can't capture map, because map is reassigned inside the fragment loop, so I copy it into a local first. The duplicated waitFor and text helpers in DoReportTest, MatatuMapTest and VehicleJobsTest can then move into TestSupport. The route-rules assertions themselves don't need to change.